In BrandActivity, the field that holds the list of installed launcher entries is called `lvalue`. The name says nothing about what it holds, and it reads like a term from compilers. Anyone reading `composeItem` or `getLauncher` has to trace the field back to learn that it is a list of `LauncherItem`s gathered from the MAIN/LAUNCHER query. I want the field to have a descriptive name, with its comments updated to match, so the gallery and launcher-loading code is easier to follow. Behaviour must stay exactly the same.

Today `lvalue` is a `List<LauncherItem>` field. `getLauncher()` builds it by creating a new `ArrayList`, asking the `PackageManager` for every activity that answers ACTION_MAIN with CATEGORY_LAUNCHER, and adding one `LauncherItem` per result with its icon, label and `ComponentName`. `composeItem(position)` then reads from it with `position % 5` to set the image drawable and a reflected bitmap made from the icon. There is a comment warning that fewer than five entries makes `get()` throw IndexOutOfBoundsException. The only thing wrong here is the name: `lvalue` hides what the field is, so I'm renaming it to `launcherItems`, which matches both its type and how it is filled.

The rename covers the field declaration, the assignment and `add` in `getLauncher()`, the two `get` calls in `composeItem`, the Javadoc on `getLauncher()`, and the inline comment about needing five entries. Those comments name the field, so they have to change with it or they will mislead readers.

I'm deliberately not touching the modulo-5 indexing or the possible IndexOutOfBoundsException. That is separate behaviour and should not ride along with a rename. The field is package-private, not private, so other classes in the same package could in principle use it. I need to search the project for any other references to `lvalue` before renaming. If any exist they must be updated, or the build breaks.

No new test is needed beyond the build succeeding. Any existing check on the gallery should behave the same, because nothing besides the identifier changes.